The hand-written DI component still has several places that build the charger SDK inline from chargerSdkInitializerProvider through PrivorioChargerSdkFactory. Several places also construct BelteMexTracker separately with the analytics provider and a fresh AnalyticsEnumMapper, even though a chargerSdk() helper already exists beside the others. The duplication makes wiring harder to read, and a change to how these objects are built could easily be missed in one spot. I want every consumer in the component to obtain the charger SDK and the BelteMexTracker one consistent way, with no change in behaviour.

Right now the singleton component has a chargerSdk() helper that wraps PrivorioChargerSdkFactory.provide(chargerSdkInitializerProvider.get()). Only some callers use it, for example chargerProviderProvider and the SetJalraNiaSource wiring. Other callers spell out the full expression themselves. These include cloudNotifierProvider for NotificationsServiceFactory, the login repository for UserServiceFactory, and caldeRioDataRepository for ChargerQueryServiceFactory and BluetoothScanServiceFactory. BelteMexTracker has no helper at all. It is written out as BelteMexTracker(analyticsProvider.get(), AnalyticsEnumMapper()) in chargerProviderProvider and in the connection-related wiring. A nested component also builds one from its local analytics value.

The fix is to point every inline charger SDK construction at chargerSdk(). I also add a sibling helper for the tracker next to coroutineDispatchers() and chargerSdk(), and route all tracker construction through it. The nested component reaches it through singletonC, the same way it already reaches zalriNorRepositoryProvider.

I considered making the tracker a DoubleCheck-scoped Provider like the others, but that would change semantics. Today each site gets its own instance, and a plain function keeps that behaviour exactly. Likewise chargerSdk() is a plain function, so each call still invokes the factory. Whether PrivorioChargerSdkFactory caches internally isn't something I'm changing. The login block also builds a separate PrivorioSdkFactory instance for auth and account services. That is a different factory, so I leave it alone.

One case needs a check. In the nested component the tracker was built from a local analytics value, not from analyticsProvider.get(). I need to confirm that local comes from the same singleton analyticsProvider. If it does, switching to singletonC's helper is equivalent. If the nested component had a distinct analytics instance, this would quietly change which analytics the tracker reports to. That is probably not the case, but it's worth a look before landing. Call order also shifts slightly: analyticsProvider.get() is now evaluated inside the helper, but since it is a scoped provider that shouldn't matter. The helper has no explicit return type. I'll rely on inference, matching chargerSdk().

There is nothing else in the file that must change besides these call sites and the new helper. A test should check that the component still resolves ChargerProvider, the ZalriNor repository, the login repository, CaldeRioDataRepository, the cloud notifier and the nested component's consumer without errors. It should also confirm that the tracker each one receives is wired to the same analytics instance as before, so events still arrive in the expected sink.